When a driver upgrades to carrier, the Mine tab keeps showing the driver layout. The carrier rows stay hidden even after the server reports the new role. The next load should show every carrier row, so upgraded users can reach their carrier features without reinstalling or logging in again.

The Mine tab probably decides which rows to show from the role it was opened with, which is the locally stored role. It does not use the `userRole` that `api/user/getMineInfo` returns. So a user stored as "0" whose account is now "1" still gets the driver view. I want the response's role to drive the row visibility whenever the info arrives. The local value should only be the starting guess. Visibility has to be applied in both directions. The existing test for a "0" response still expects the upgrade row and no carrier rows, so I can't just switch carrier rows on. The stored role should probably be updated from the response too, but that needs a look where it is kept.

The new test opens the tab as "0" and seeds a response with `userRole` "1". It waits up to 10000 ms for `rl_my_qualifications` to appear. Then it asserts that `ll_center_card`, `rl_black`, `rl_complain`, `ll_bank` and `ll_online_contract` are all shown.